Every test helper that taps a view repeats the same two steps: perform the click, then idle the main looper so posted work runs, as it would on a device. Some use the game activity's looper and some use the main looper. The tap should have one shared definition so the tests cannot drift apart.

In Play, the loop that taps letters calls performClick on letter(game, c) and then idles shadowOf(game.getMainLooper()). ScreensTest's private click helper and GameTest's private click, tap and answer helpers do the same pair against Looper.getMainLooper(). Under Robolectric these are probably the same looper, but having the pair spelled out five ways invites one copy to forget the idle. I'll add a static click(View) to Play that does both steps, using Looper.getMainLooper() so it does not need an activity. That lets dialog buttons use it as well as activity views. Play needs the Looper import for this.

Then the callers shrink to one call each. In Play's loop I keep the "is off" skip and the printing. In GameTest, tap, click and answer become one-liners. Because the new-word check, with blank squares and every letter on, is repeated after start, play-again and next-word, I'll fold it into an assertNewWord helper there too. The existing tests should still pass unchanged, and that is what pins this down.